The seven shared instances of StringResourceGetter have ordinal names, stringOne through stringSeven. These say nothing about which label each one supplies. Call sites such as the dropdown fields in ExposedDropdownContent are hard to read and easy to get wrong. Each instance should carry a name that says which input-form text it provides, with the same behaviour as now.

StringResourceGetter keeps seven public static final instances, each built with arity 0 and a kind from 0 to 6. The kind is the only thing that tells them apart. The field names just count, so a caller like the sensor dropdown that passes stringSix gives no hint of what label it shows. From the call sites I can tie kinds to meanings. Kinds 0–2 serve the mA input's PV unit, display-low and display-high fields. Kinds 3–6 serve the sensor input's tag, contact, sensor and offset fields. So I rename the fields maInputPvUnitText through sensorInputOffsetText. I do this rather than adding a lookup by kind, because the shared instances are what callers already read.

Only the names change. The constructor arguments and the kind-to-string mapping stay the same. Every reference elsewhere has to be updated, including ExposedDropdownContent. The related TextInputHandler and ConfigTextSource names are getting the same kind of rename in step. I still need to check that nothing reaches these fields by reflection or serialized names. A test should check that each renamed instance still has its original kind value.